The HeyListsTest suite carries its own private helper that plays "another member's app" by POSTing JSON to the stub backend and insisting on an S000 reply. Other test classes now need the same thing. MatchingProfileTest, for instance, wants one member to send a hey or a speak to the logged-in member before the screen under test is checked. Copying the helper into each class would let the copies drift apart. There should be one shared way for tests to make these backend calls, with the same success check, and the list tests should use it.

Today HeyListsTest has a private static post(page, json). It opens an HttpURLConnection to the fixed API base with the page name appended, sends the JSON as UTF-8 with a JSON content type, and reads the whole reply. It then asserts that the reply contains "S000" and returns it, and it wraps any IOException in an IllegalStateException. Three kinds of call go through it. The hey and vote helpers call it, each test that needs a speak_send to exist first calls it, and the visitor test calls it for profile_info.php. These calls stand in for the other side of a conversation, so the test can set up data on the server the way a real peer device would.

The need comes from outside this file. The matching-profile tests are about to seed state the same way, with a hart sent to me and a speak sent from another member to me before I tap the HEY button. Those tests need exactly this request shape and the same S000 check. The helper is private to HeyListsTest, so it cannot be reached from there.

I could copy the method into MatchingProfileTest, or put it in a shared base class the tests extend. Copying is how drift starts: if one copy changes its URL or its assertion, the tests quietly stop agreeing about what "the backend accepted it" means. A base class would force an inheritance relationship on test classes that otherwise share nothing. StubBackend already exists as the test support class that runs the stub server in-process behind the JVM's HTTP proxy, and tests already call static helpers on it such as settle, shown and follow. A public static post on StubBackend fits that pattern. It also keeps the request going through the same proxied URL the app itself uses.

The method moves as it is. It keeps the same URL base, content type, UTF-8 handling, the assertTrue on "S000" with the reply as the failure message, and the IllegalStateException wrapping. Because the assertion moves too, StubBackend needs the static import of assertTrue along with the java.io, java.net and StandardCharsets imports. In HeyListsTest every call site becomes StubBackend.post: the speak_send setups, the profile_info visits loop, hey and vote. The now-unused stream, URL and charset imports go away. The java.util ArrayList and List imports stay. HeyListsTest probably still uses assertTrue elsewhere, so that import needs a look rather than removal.

One thing to keep in mind is that the S000 check lives inside the shared helper. A caller cannot use it to post something it expects to be rejected. None of the current callers do that, and if a future test needs a failure reply, it should get a separate entry point rather than a weaker check here. The helper also returns the reply, which no current caller uses. Keeping the return value costs nothing and may help later callers.

No new test is needed for the move itself. The existing HeyListsTest cases that rely on a hey, a vote, a speak_send or a profile visit being recorded before the UI opens will show whether the shared version behaves identically. The new MatchingProfileTest cases then exercise it from a second class: the hey-back from a search card and the room created by a speak_send after the list was loaded. Those confirm the helper works outside the class it came from.